The "now" time used to decide which hospitals are on duty or still open drops the minutes and keeps the seconds. At 14:37:22 the app treats the time as 14:00:22. Near a duty's end, a hospital can show as on duty or open when it has already ended. The current time should be compared to the minute.

In this fragment, both the on-duty branch (openFrom equal to "efimeries_list") and the "are they open" check build a time key with SimpleDateFormat "dd-MM-yyyy kk:ss". They format new Date() and parse it back into nowtime. The pattern has no "mm", so the minutes are lost and the seconds take their place. The existing comment admits this: 05-03-2014 14:37:22 becomes 14:00:22. Every comparison of nowtime against a duty end or an opening time can therefore be off by up to most of an hour. The fix is a one-token change to "dd-MM-yyyy kk:mm". I keep the format-then-parse round trip so the value is still truncated to the minute, matching the minute-precision end times. I also keep kk (hours 1-24) rather than switching to HH, because the stored times are probably written with the same convention and changing hour semantics is a separate question.

The same wrong pattern appears in NosokomeiaListFragment in four places, and those must change too, or the list and the detail view will disagree. NosokomeiaTest builds its key the same way and needs the same pattern. A test should confirm that a duty ending in the current hour but earlier in the minutes than now no longer counts as active.